The droid class is hard to read. Calls that rebuild the walking animation in each direction and in reset wrap the frame arrays in casts that add nothing. The two-tile scale calculation in setup and reset ends with a division by one. The callSub override uses parameter names that hide what each argument is. The file also imports a type that will no longer be needed. I want this cleaned up so the code is easier to maintain and review. Behaviour must not change: the same animations, the same sprite scaling and the same callSub result.

Today clsdroid rebuilds its animation by calling _anim.Initialize with _frameduration and one of the direction arrays: _argrightanim, _argleftanim, _argupanim or _argdownanim. Each array is explicitly cast to lgTextureRegion[] first. The class still imports lgTextureAtlasRegion, so these arrays are probably typed as lgTextureAtlasRegion[]. If lgTextureAtlasRegion extends lgTextureRegion, Java array covariance already lets such an array be passed where lgTextureRegion[] is expected. The cast is then an upcast that does nothing at runtime. I will check the field declarations and the class hierarchy to confirm this before I drop the casts.

One thing needs real care. When a cast is removed, the static argument type changes, so overload resolution could pick a different method. I still need to check whether lgAnimation has another Initialize overload that takes a more specific array type, or a varargs form. If only the lgTextureRegion[] version exists, the call binds to the same method and nothing changes. Once no cast is left, lgTextureRegion should be unused in this file. I will search the whole file for other uses before I remove the import. The lgTextureAtlasRegion and lgTextureAtlas imports stay.

The scale calculation sets both setScaleX and setScaleY to tilesize divided by the frame's original width or height, multiplied by 2.0, and then divided by 1.0. The comment explains the intent: the sprite should span two tiles, so a 16-pixel tile and a 32-pixel frame give 1.0. Dividing a double by 1.0 is exact under IEEE arithmetic, so removing it cannot change any result. The cast of _tilesize to double stays, so the division is still done in floating point and not truncated as an integer division. The final float cast also stays. The same expression appears in two places, in the setup path and in _reset, and both need the same simplification so that reset keeps restoring exactly the initial scale.

I am deliberately not pulling the scale computation into a shared helper, even though it is duplicated and the reset comment refers to repeating it. That would change the class's structure, and this task is a readability pass that should keep behaviour identical. A narrower change is easier to verify against the current output. The origin calculations that divide by 2.0 are not redundant, so they stay as they are.

For callSub, the parameters are named _methodname, _instance and _args, but the body stores the second one as sharedProcessBA.sender. Renaming them to sub, sender and args makes the comment "Only the sender is recorded" match the code. Parameter names are not part of an override's signature, so the method still satisfies BA.SubDelegator. It still assigns the sender and returns SubNotFound for every name.

A test should pin down the following. After setup and after _reset, the actor's scaleX and scaleY equal 2 times tilesize divided by the first right frame's original width and height, for example 1.0 with a 16-pixel tile and a 32-pixel frame. After a move in each direction, the animation's first key frame is the first element of the matching direction array. Calling callSub with any name returns SubNotFound and leaves the given object as sharedProcessBA.sender. If these match values captured before the cleanup, the refactor is behaviour-preserving.